The course details page in the education section does not show the course's publication date correctly. The server sends the date as an ISO-style timestamp with a "T" separator. The page should show that date in the app's usual yyyy.MM.dd style so learners can see when a course was published.

Right now the details fragment splits the value from getCuurrDate() on "T" and passes only the date part to TimeUtils.formatDateTime. The old comment claims this just drops the time. I suspect formatDateTime actually expects a full "date time" string and reformats it to the date alone. If so, a bare date probably fails its parse, and the field comes out wrong or empty. I need to confirm that against TimeUtils. The fix is to turn the ISO string into the shape the formatter expects rather than trimming it, so I replace "T" with a space. I prefer that over adding a second date-only parser, because formatDateTime already produces the output we want. I'll also rewrite the comment to match.

A value with no "T" passes through unchanged. A null date throws in both the old and the new code, so nothing changes there. Fractional seconds or a timezone suffix might still break the parse, which is worth checking. Other places that call formatDateTime, such as the course list, probably need the same look. A test should open a course's details from the education list and assert that the date text is the yyyy.MM.dd form of the stored timestamp.